Scrolling the reminders list sometimes flips reminders on or off by itself. When a row is reused for a different reminder, showing that reminder's on/off state seems to write into the database and change a reminder the user never touched. Showing the list should change no stored state; only a real tap on a toggle should.

In onBindViewHolder, the reminderToggle gets a new ReminderToggleCheckListener for position i first, and then setChecked runs to match onOff. The existing comment claims this ordering keeps a recycled row's old listener from seeing the new state. In fact it does the opposite. setChecked fires whatever listener is attached, and that is now the fresh listener for i. So just binding a row runs the toggle handler, which probably writes to the database, whenever the recycled row's checked state differs from this reminder's "on"/"off". Flipping the order alone would not help either, because the old position's listener would then receive the new state.

My plan is to clear the listener with setOnCheckedChangeListener(null) before setChecked. Then I attach the ReminderToggleCheckListener for i at the end of binding, after the other click listeners, and I rewrite both comments to match. A null onOff still throws; I leave that unchanged. A test should bind a recycled holder whose checked state differs from the new reminder and assert that nothing is persisted. It should then tap the toggle and assert the write goes to the bound position.